The revise-related contracts for the cart revises flow (the product mapper, repository, check use case, bottom-sheet navigator and UI model mapper) now live in the api package as abstractions, with their implementations elsewhere. The Koin cart revises module still constructs those api types directly, so it no longer fits the split. It should wire the concrete implementations instead, keeping the same lifetimes and scoping, so the revises bottom sheet keeps resolving its dependencies.

Today cartRevisesModule builds ReviseProductToDomainMapper, ReviseRepository and DeliveryCheckRevisesUseCase as root factories, and builds CartRevisesNavigator and RevisesUiModelMapper as factories inside the CartRevisesBSFragment scope, all by calling the api-package names as constructors. Once those names become contracts, those calls no longer make sense. I will point each factory at its implementation: the data and domain ones from the cart.revise packages, and the navigator from navigation_cicerone.cart.navigator. The same rename runs through the other cart and orders modules. I keep ReviseApi as a single and keep the factory versus scoped split exactly as it is, so lifetimes do not shift. The constructor arity stays the same here: four get() calls for the repository, two for the use case and one for the navigator. That is unlike ChangeAddress, PaymentChoice and LoyaltyCard, whose navigators take different arguments now.

One thing still needs a look. A plain factory of an implementation class registers only that class. So anything asking for ReviseRepository, DeliveryCheckRevisesUseCase or the other contracts by interface, such as CartRevisesComponent's get() calls, must still find a binding. I need to confirm how those are bound. A test should start Koin with this module, open the fragment scope, and resolve CartRevisesComponent plus each contract type.